The VPN application code handles WireGuard keys through types and methods with unclear one-letter names. Code reads like `b_2.d(...)`, `new d_2(...)`, `pair.b.e()` and `catch (c.c.c.c_2 ...)`, so it is hard to tell which value is the private key, which is the public key, and whether a string is hex or base64. I want the application, the config handling, the notification code and the tests to use the WireGuard crypto library's readable key, key pair and key-format-error types instead. Behaviour must stay exactly the same: stored keys are reused, unreadable ones are replaced, and per-peer traffic stats are unchanged.

There are two main places in the application class that touch keys. The tunnel stats parser walks the backend's config text and treats each `public_key=` line as the start of a new peer. It parses the text after the 11-character prefix with `b_2.d(...)`, and if that throws `c.c.c.c_2` it leaves the peer null so its counters are skipped. The key-pair setup reads `privateKey` from the default shared preferences. It parses it with `b_2.c(...)` and wraps it in `new d_2(...)`. If parsing fails, or a null slips through, it generates random bytes, clamps them, builds a `b_2` from them and stores `privateKey.e()`. Reading the usage, `d` parses hex, `c` parses base64, `e` renders base64, and on the pair `a` is the private key and `b` is the public key. Every reader has to work that mapping out again.

The fix is a direct substitution with the library's own types. `b_2` becomes `Key`, `d_2` becomes `KeyPair`, and `c.c.c.c_2` becomes `KeyFormatException`. `d` becomes `Key.fromHex`, `c` becomes `Key.fromBase64` and `e` becomes `toBase64`. The fields `a` and `b` become `privateKey` and `publicKey`. I prefer this to adding local wrapper methods or comments around the old names. The readable API already exists under `com.wireguard.crypto`, next to `GoBackend` which is already imported. A second layer would just be another thing to keep in sync.

The edge cases have to behave exactly as before. An unparseable hex key in the stats still leaves `lastPublicKey` null, and rx/tx still reset on each `public_key=` line. A stored key of `"unreadable"` must still end in `KeyFormatException`, fall through to generation, and overwrite the preference. The multi-catch with `NullPointerException` stays. The clamping of `keyBytes[0]` and `keyBytes[31]` stays untouched, and the constructor taking raw bytes has to accept the 32 clamped bytes as before. The stats map is keyed by the parsed key, so `Key` needs value-based `equals`/`hashCode`. That probably holds, but it needs a look.

Other callers have to move at the same time, or the build breaks. In `VpnConfig`, the peer public key is parsed from base64, the interface private key is set from `keyPair.privateKey.toBase64()`, and the public key is sent in the config request. `Notification` reads the public key for its payload. `ConnectTest`, `ScreensTest` and `ConfigRulesTest` reference the old fields and factories and need the same renames. I should also search for any remaining uses of `c.c.c.b_2`, `c_2` or `d_2` elsewhere.

For tests, the existing stored-key test should still pass unchanged in meaning. It checks that the stored base64 private key equals the in-memory one and survives a second `onCreate`, and that an unreadable value gets replaced and written back. The stats test should look up entries with `Key.fromHex` and get the same pairs, 200/100 and 7/0. The connect test should compare the `KeyPair` private key with the tunnel config's private key, and the peer key rendered as base64.